In MenuClickListener's handler for card 3, the local variable holding the cast Main is named thi. That name is unclear and does not match the sibling case, where the same value is named main1. We want it renamed so the case reads consistently and is easier to maintain. Behaviour should not change.

In the case 3 branch of onClick, the code casts this.target to Main and stores it in a local called thi. It then bails out unless dealState equals 2, plays soundIds[2] when soundOn is set, and hides win_hand0. After that it toggles held3. When it sets the flag it calls showHandFaces(3). When it clears the flag it calls resetCardImages(3), but only if selectHands is above 1. Finally it calls updateDisplay. The logic is fine. The problem is only the name: thi reads like a typo. The branch just above uses main1, so I'll rename this one to main3 to mirror the card index.

I'm keeping the change to a pure rename rather than merging the per-card branches into one shared helper, even though the repetition suggests it. The held3 field is specific to each card, and changing structure would risk changing behaviour. Case 4's local, active, probably deserves the same treatment; I'll look at it separately. Other listeners are getting similar tidy-ups in the same spirit. No test change is needed beyond confirming that toggling the hold on card 3 behaves exactly as before.